The fragment injector for the stories location reminder does not set the fragment's activity launcher, stories API and view-model factory correctly. Those three setters are called on a class that is probably not the one that owns them. The fragment needs all three fields filled from the application component's providers, the same way the other activity injectors are being aligned. Otherwise the fragment cannot be built or used.

Right now the injector sets the fields that belong to StoriesLocationReminderFragment itself. It calls StoriesLocationReminderFragmentMembersInjector for injectStoriesUtil, injectActivityLauncher, injectStoriesApi and injectViewModelFactory. The last three should probably go through the static helpers on the injector class in the fragments package, com.bridato.syncdrive.android.ui.gui.fragments.StoriesLocationReminderFragmentInjector. The class I'm editing is also named StoriesLocationReminderFragmentInjector. A plain simple-name reference would resolve to the enclosing class and an import would not compile, so I'll fully qualify the target. That matches what the sibling injectors for splash, auth-error and message-center are doing. Renaming the enclosing class would ripple into whatever binds it, so I'm avoiding that.

I'll leave injectStoriesUtil on StoriesLocationReminderFragmentMembersInjector. I still need to confirm that method really lives there and not on the fragments-package class. The providers, the casts and the call order stay exactly as they are, so the view-model factory is still assigned last. A test should run the injector on a fragment and assert that activityLauncher, storiesApi and viewModelFactory are non-null. It should also check that each equals what getOrientationProvider, getStoryStateProvider and getLifecycleFactory return.